The tests leave screens by calling the activity's onBackPressed, which skips the on-screen back arrow that users actually tap. The ITU search-results test needs to go back through the toolbar arrow and show that each tap pops exactly one screen. That would catch arrows that are unwired or pop the wrong entry.

TestSupport already has helpers that click views and then call idle(). None of them acts like a real finger on the toolbar back arrow. Calling performClick on the arrow view would run its listener even when the arrow is hidden, covered by another view or outside the window. So I build a real tap instead. I find R.id.toolbar_common_ivBack in the fragment's own view, get its location in the window, and send an ACTION_DOWN and an ACTION_UP at its centre to the activity's decor view. Then I call idle() so the pending fragment transaction finishes. I look the arrow up per fragment because a hidden screen may still hold its own copy of that id.

In ItuTabTest, onBackPressed gets replaced. The test records the back-stack depth, then taps back on the results screen and checks that SearchItuFragment is visible again. It then taps back on the search screen and asserts the depth dropped by exactly two.